The BSON dump export (through mongodump) still uses the old background-operation calls. It creates entries through a wrapper and then unwraps them. It sets paths, titles and status text directly, and it hands the dump to the task scheduler. The rest of the tool code, such as the import parser callback and the new mongodump output parser, now uses the reworked operation model. The exporter needs to match it. Each database, collection, "User & Roles" and "Oplog" entry should appear under its parent. Each should let the user reveal where its output lands. Status and errors should show as log lines. The dump should run on its own thread.

Today BsonExporter builds its tree of operations by calling createOperation on the operations registry and then getOperation on the result. There is one entry per database (size hint 327680), one per collection (131072), a users entry per database, and an optional oplog entry. Each database and collection entry gets a destination through setPath, and the users and oplog entries get a title through setTitle and an initial "In progress..." through setStatusText. When the collection path cannot be built, it shows the failure with setError on the UI thread. At the end it passes the main runnable together with the root operation to the task scheduler.

The operation model around it has moved on. The import side's ParserCallback now writes status with logLine(msg, 0, severity), reports progress with progress(skip, total), and finishes with done("", msg). The new DumpOutputParser and SecondaryController follow the same style. The exporter is the piece still on the old calls, so it has to be moved across. Otherwise the dump half of the tools cannot work against the same operations.

The mapping is mostly one to one. createOperation(...).getOperation() becomes createSubTask(...) with the same arguments, and it returns the Operation directly. Each setPath becomes addRevealMenuItem with the same Path. That keeps the archive-versus-folder rule intact. In archive mode the archive path is used for everything. Otherwise each database gets a sub-folder and each collection gets col + ".bson", with ".gz" appended when GZIP is present. setTitle becomes setLabel. setStatusText("In progress...") becomes logLine("In progress...", 0, Severity.NORMAL), which needs the Severity import. setError becomes error with the same empty first argument and exception. I am keeping the same argument shapes rather than rethinking the labels or keys. The keys in the sinks map have to stay exactly what DumpOutputParser looks up: usersKey(db), oplogKey(), operationKey(db, col).

The scheduler call is the one real design choice. I could look for a scheduler method that accepts the new operation type. But SecondaryController already owns the lifecycle: when the tool ends it finishes the open operations and the parent, or fails the parent on an error exit. So tying the runnable to an operation through the scheduler would duplicate that. Starting main on its own thread labelled "mongodump" is simpler and keeps the state changes in one place. I still need to check that nothing else expected the scheduler to mark the root done or to allow cancelling it.

Edge cases to keep. A collection or database name with reserved OS characters must still log the error and mark the operation failed asynchronously on the UI thread. It must still return the operation, just without a reveal item, so the sinks map stays complete and pending counts match. The single-database branch creates its sub-task and reveal item inside DialogSizes.runLater. It has to keep doing that on the UI thread before the sinks are handed to the parser. The users and oplog entries must still get their label before they go into the map.

A test should dump a small database through the stub mongodump with GZIP into a temporary folder. It should start from a root created with createTask. It should pump the display until the root settles, then check that no error reached the callback. It should also check that the collection entries were finished by the parser, not left open, and that their reveal targets point at the expected files, for example shop/orders.bson.gz. A second case with the archive flag should show every entry revealing the archive path itself.